The Voole detail screen still calls helper methods under names that the shared utility classes are moving away from. These are the alpha press effect on the renew view, the SRTDE version check that gates the detail banners, and the push log submission. The other screens are being moved to the descriptive names. This screen needs the same treatment so the project keeps compiling and behaves the same way everywhere.

Three calls in this fragment use the old helper names. The first is in view setup, where `ViewUtil.applyAlpha(renewView, 0.4f)` gives the renew view its press alpha. The second is in the banner check, where `SRTDEVersion.isSupported()` is combined with a non-null device and device types 1 to 4 to decide between the detail banners and the no-support layout. The third is in the push handler, where `LogSubmitUtil.submit(...)` sends the "点播" push log with the category name and media title. The utility classes are settling on `addAlphaEffect`, `isNewVersion` and `submitResPush`. Other callers are moving too: TVAppActivity switches to `addAlphaEffect`, and SkyVODDetailActivity and CollectView switch to `submitResPush`. This fragment has to follow or it stops building.

I'll keep the arguments and the surrounding logic exactly as they are. That means the 0.4f alpha, the device-type conditions, and the same six log arguments in the same order. It should be a rename only. I am assuming `isNewVersion` answers the same question `isSupported` did, and I still need to check that in SRTDEVersion. If it doesn't, the banner gating changes for some devices. A test should confirm that a supported version with device types 1 to 4 still shows the banners and anything else shows the no-support layout. It should also confirm that a push still submits one log entry with the same fields.